The private helpers in TransitionManager carry a stray "2" suffix: openLocation2, saveLocation2 and addTransition2. Their log messages already say openLocation, saveLocation and addTransition, so stack traces and logs don't match the method names, and a reader is left wondering whether some first version still exists somewhere. These helpers should have plain names that match what they log and what they do. Behaviour must stay exactly the same. It is a readability cleanup for anyone maintaining the transition flow.

TransitionManager sends outside calls through two static entry points, dispatchTransition and onSaveLocation. They forward to the private instance methods addTransition2 and saveLocation2. performTransition calls saveLocation2 and then openLocation2. The methods log "addTransition({})", "saveLocation({})" and "openLocation({}, {})", so the suffix appears only in the identifiers. Nothing explains it, and it makes a reader look for a missing counterpart.

My plan is to rename the three methods to addTransition, saveLocation and openLocation and update every caller. The callers I know of are the two static forwarders and the two calls inside performTransition. I would rather rename than delete the private layer, because the static forwarders take the manager as an explicit argument and probably exist for callers in the same package. Keeping them unchanged keeps that surface stable. Before renaming, I need to check for name clashes. performTransition already has local variables called saveLocation and openLocation. In Java, locals and methods live in separate namespaces, so calling saveLocation(saveLocation, …) still compiles and resolves correctly. It reads a little oddly, but it is acceptable. I also need to confirm that TransitionManager and its abstract subclasses don't already declare a method with the same signature. Since the methods are private, no override is possible. Still, an existing overload in the class would be worth a look.

Behaviour must not change. The identity check in saveLocation against currentLocation stays as it is. So does the rule that addTransition does not flush recursively while pendingTransitions is non-empty, and so does the rule that popLocation runs before showLocation. Existing tests for dispatching, saving and opening locations should pass without edits. If any test reaches these helpers by reflection using the old names, it will need updating, so I will search for the old names.